Several item-click handlers in the fragments and the teacher task listener cast the result of `parent.getAdapter()` to `Adapter` before calling `getItem(position)`. The cast is redundant and needs an extra import. The lookups should read plainly and behave exactly as they do now.

In `EduNoticeFragment.onItemClick`, the clicked item is fetched with `((Adapter) parent.getAdapter()).getItem(position)` and then cast to `CampusNewsData`. `parent` is an `AdapterView<?>`. Its `getAdapter()` already returns something that extends `Adapter`, so `getItem` is callable without the inner cast. That cast adds nothing at compile time or at runtime. It only adds noise and keeps the `android.widget.Adapter` import alive. The outer cast to the entity type is still needed, because `getItem` returns `Object`.

I'll drop the inner cast and the now-unused import. Everything else stays the same: the `resource_id` extra and the `request_data` extra both keep their values. The same pattern appears in `ExamQueryFragment`, `ExamArrangeListFragment`, `ScheduleDataFragment`, `ScheduleByTimeListFragment` and `TaskItemClickListener`, so I'll clean those up too. A test only needs to confirm that clicking a row still passes the same entity to the detail activity.